The Retrofit service interfaces, NoticeService among them, declare their return types as an unclear wrapper type `z_2` imported from `n70`. That name says nothing about what callers get back, and it hides the fact that these calls are meant to be reactive streams. The notice endpoints and their repository should expose plain RxJava `Observable` results, with the same URLs and parameters as today, so the API reads clearly and composes with ordinary Rx code.

At present NoticeService has three endpoints: getNoticeListWithoutContent, getNoticesNew and getNoticeCenterInfo. Each returns `z_2<T>` from `n70`, and NoticeRepository passes each result through applyRetry while keeping the same type. The wrapper name carries no meaning. The sibling interfaces ContentService, NewPageService, StaffService and BankCardManageService use the same type, so I want to move them all to `io.reactivex.Observable` in one pass rather than file by file. A parallel type alias would keep two names for one idea. Swapping the import and the return types is the smaller change, and it leaves the paths, query names and parameter order exactly as they are. That matters for getNoticesNew, whose documentation says only a null category_id drops out of the query.

Other code has to follow. NoticeRepository's signatures move to Observable. RetryTransformer.applyRetry probably needs to accept and return Observable, and I still need to check that. The Retrofit builder probably needs an RxJava2 call adapter registered, and every subscriber of these methods needs a look. A test should check that each service method is built with an Observable return type and that the request URLs and query parameters are the same as before the change.